The sync requests in RequestSync are very hard to read and change. The full sync and the incremental sync each save users, subscriptions, sub-users, preferences, categories, projects and movements through callbacks nested seven or eight levels deep. Every level repeats the same failure branch and reuses the same parameter names, so it is easy to misread which result is being checked. The request timeout and exception handlers are also written inline. I want the same flat, readable style that the other request classes are moving to, with exactly the same save order, log output and listener results.

Today requestSyncAll passes three inline lambdas to requestManager.get. The response lambda logs the response and calls syncAll when getStatus returns 1. Otherwise it shows the server message in a dialog and reports finished(isError, true, message). The timeout and exception lambdas report failure and log. syncAll then saves users, subscriptions, sub-users, preferences, categories, projects and movements, each inside the previous one's success callback. Only when movements succeed does it call finished(true, false, null). requestSyncChanges has the same shape. Its response lambda calls syncChanges only when isError is true. syncChanges runs the same chain with a log line at each step from sub-users on. After movements it applies historyDelete, and on success it hands the listener to deleteLocalMovements, which reports the final result.

The nesting is the problem. Each level reuses success, haveInternet and message, so inner names shadow outer ones. Each else branch has to be matched to its if by counting braces. The behaviour itself is fine. I want each step of the chain to become a named function that takes everything it still needs and either starts the next save or reports failure.

The other request classes are already moving their callbacks into companion-object functions that receive the request instance and the listener. I'll follow the same pattern here rather than invent a different one, such as a step list or coroutines. The handlers go into a companion object and are marked @JvmStatic. Each one runs its body inside with(request), so context, getStatus, getMessage, showDialogMessage, syncAll and syncChanges resolve as they did before. A companion object can reach private members of its class, which matters if syncAll and syncChanges are private. TAG must be visible from the companion, so I need to check where it is declared. The first two or three levels can stay inline in syncAll and syncChanges, and the rest moves into handlers such as onSyncAllSubscriptionSaved and onSyncChangesSubUserSaved.

Each handler's parameter types must match what syncAll and syncChanges actually parse. Preferences is a JSONObject and the other payloads are JSONArray, but I should confirm this against the parsing code. I also need the JSONObject and JSONArray imports. Timeout text arrives as a String and failures as an Exception.

The details have to carry over exactly. That includes the "requestUpdate: onTime" prefix, the sync-changes log lines, the comment on deleteLocalMovements, and the isError and status checks, all unchanged. The isError-means-proceed check in the sync-changes response looks odd. Changing it is out of scope, and it probably deserves a separate look. Failure at any step must still end the chain and pass on that step's haveInternet and message. Once each handler has its own parameters, the shadowing is limited to one level and nothing inside changes meaning.

Because the handlers are static, tests can call them directly with a recording listener. The tests should pin down several cases. finishSyncAll with success gives finished(true, false, null), and with failure it passes haveInternet and message through. The timeout handlers produce "requestUpdate: onTime " followed by the value. The failure handlers pass exception.message. onSyncChangesResponse with isError false reports finished(false, true, message) and does not sync. The database steps build their classes from context directly, so checking save order needs a device or instrumented test. That test should confirm that a failure at, say, categories prevents projects and movements from being written.